On the pet track screen, choosing a day from the calendar in the title bar does nothing visible. The calendar opens and the user taps a past day, but the map keeps showing whatever route it had. The day strip under the map does not move to the chosen day either. Picking a day from the calendar should load that day's route on the map and select that day in the date strip, as scrolling the strip already does. Without this, the calendar is the quickest way to jump to an older day, and it is useless.

The track map lives in HardwareTrackAMapFragment, which HardwareWalkActivity hosts as mFragment. The calendar opens from the title bar's right view and returns with request code 1 and result code 1, carrying a "time" extra. The fragment's onSafeActivityResult already handles that pair. It rounds the time with TimeUtils.getDayMills into mSelectTime and calls mDateSwitchViewPager.refreshSelect. It never calls getPetLocationList, so even when the result arrives the route is not reloaded. There is a second likely cause. The picker is probably started from the activity, not the fragment, so the result comes back to HardwareWalkActivity and may never reach the fragment at all. I still need to check how the title bar click starts PetCalendarActivity.

The fix has two parts. First, HardwareWalkActivity overrides onSafeActivityResult to call super and then pass the result to mFragment.onActivityResult when there is a fragment. The activity hosts several map screens, such as the electric fence one, so passing results through generally lets each fragment decide what is meant for it. I prefer this to special-casing the track fragment in the activity. Second, the fragment calls getPetLocationList after refreshSelect, so the chosen day's points load. Other result codes, such as a cancelled picker, still skip the branch.

The test signs in and places two tracker positions an hour into yesterday, a minute apart. It opens the track screen, clicks the title bar's right view and checks that PetCalendarActivity is started next. It then asserts that yesterday's end point is not on the map yet. After feeding back result code 1 with a "time" extra of yesterday, it waits until the shadow map contains that end point. It also asserts that the DateSwitchViewPager child tagged with yesterday's day start is selected.